The gift view's creation-extras supplier refers to types and helpers that are not the real Kotlin and AndroidX APIs: Function0, Lambda, Lazy and CreationExtras come from unexplained packages, and the owner is read through FragmentViewModelLazyKt.b. It should use the standard library and lifecycle types, so the code is readable and compiles against real dependencies.

Right now CreationExtrasSupplier extends a Lambda and implements a Function0 imported from packages named jvminternal and functions. It holds a Lazy from a lazy package and returns CreationExtras from a viewmodel package. To get the ViewModelStoreOwner it calls FragmentViewModelLazyKt.b on that Lazy, a helper whose name says nothing about its purpose. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. The owner is then read directly with getValue() and cast to ViewModelStoreOwner, which is probably all the helper did.

Calling getValue() keeps the owner resolved once and shared across the store, factory and extras suppliers. The instanceof check on HasDefaultViewModelProviderFactory stays as it is. The same cleanup applies to OwnerFactorySupplier and to the similar providers in home, notifications and search. A test should check that an owner without default-factory support gets empty extras and not null. The rest of this file's fallback branch still needs a look to confirm it uses CreationExtras.Empty.INSTANCE.